The click and selection listeners use meaningless parameter and local names such as `i2` and `onCreateContextMenuListener`. This makes the code hard to read and review. The names should say what each value means, like the fields `type` and `target`, and behavior must stay exactly as it is.

Today the `TabClickListener` constructor takes `onCreateContextMenuListener` and `i2` and assigns them to the fields `target` and `type`. `onClick` then copies `type` into a local `i2` only to switch on it. The names hide the meaning. A reader has to trace the assignments to learn that the int picks which action runs and the listener is the object being acted on. I'll rename the constructor parameters to `target` and `type`, matching the fields. I'll also switch directly on `this.type` and drop the redundant local. The local holding `target` feeds the casts in each case, so I'll leave it alone. Rewriting every case would touch far more code for no gain.

The same cleanup applies elsewhere. `MultiActionClickListener` gets `listener` and `mode`. `SpinnerSelectionListener.onItemSelected` gets `position` and `id`. Parameter order and types stay the same, so callers are unaffected. A test should confirm that each `type` value still dispatches to the same case, for example that type 0 dismisses the `Dialog`.